Version checks in the manager menu compare the SDK level against a bare number, and one intent local has the unclear name `ij`. This makes the code harder to read and to check. The checks should be readable as named Android releases, with the same behaviour as today, and the intent variable should have a conventional name.

In btnMusic_Click the intent that launches SoundChooser with LAUNCH_REASON_BROWSE_CURRENT_TRACKS is held in a local called `ij`. The name is unclear and differs from the usual `i`. Renaming it is purely local and changes no behaviour. In btnReset_Click the prompt wording depends on `Build.VERSION.SDK_INT > 14`. A reader has to know that 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH makes that plain, and because the constant is 14 the strict "greater than" keeps level 14 itself on the tick-box wording, as it is today. I am deliberately not changing the comparison operator.

SoundChooser has the same two patterns: an `ij` intent in the add-new click handler and a `< 10` check that becomes GINGERBREAD_MR1, which is 10. I fix both in that file too so the two classes stay consistent. No test should see any difference. At most I would check that the reset prompt text is unchanged at API levels 14 and 15.